Reading a department's stored users back from the local database uses a different Gson type token class than writing them does. The department insert and query paths should share one list-of-users type token, so that the stored JSON and the decoded `List<User>` stay consistent.

Today DepartmentQueryCallable turns the stored users JSON column back into a `List<User>` with `new UsersTypeToken().getType()` from app.data.model. DepartmentInsertAdapter writes that column with a different class, `UserListTypeToken` from app.data.converter. Both presumably describe `List<User>`, but keeping two separate token classes for one column invites drift. It also means the read side can silently decode into the wrong generic type if one of them changes. The insert side is moving to `UserListType` in app.hris.customfields, so I switch the query side to the same class. That is better than keeping a local token, because one definition then governs both directions.

Only the import and the `fromJson` call change. The null-column branch still yields a null `users` list, and the unchecked cast to `List<User>` stays. I still need to check that `UserListType` really extends `TypeToken<List<User>>` with the same `User` class. I also need to check whether anything else still uses the old token classes before dropping them. A test should insert a department with several users, query it back and compare the lists, and also cover a null users column.